The live-view fragments mix two styles for the same accessors. In the three-channel live screen, some places call `getViewMode()`, `getAiCountTime()` and a panel's `getBitmap()`, while nearby code reads `viewMode` as a property. The sibling four-channel, six-channel and local playback screens have the same mix. This makes the code harder to read and review, and it makes searches for where the view model is used incomplete. I want these call sites to use Kotlin property access throughout. Nothing about live view, render modes, picture caching or the purchase menus should behave any differently.

Right now this fragment reaches the view model two ways. `savePictureCache` and other spots already read `viewMode.deviceInfo.did`. But `initLteView`, `initBatteryView`, the video quality setup, `initKBSView`, `initLiveView`, `showAiUpgrageHint`, the channel selection handler and the large menu setup block all call `getViewMode()`. Both forms resolve to the same getter, so there is no functional problem, only inconsistency. Someone grepping for `viewMode.` misses half the uses, and the explicit getter calls make the longer blocks, such as the cloud, 4G and AI tile setup, noisier than they need to be.

The cause is that the getters come from classes Kotlin can expose as properties: `getViewMode()` on the fragment base, the `aiCountTime` timer accessor, and the video panels' `getBitmap()`. Since the project already uses `viewMode` in the same class, the property form clearly resolves here. Switching the remaining call sites is purely syntactic. I'm not tempted to cache the view model in a local or restructure these methods. That would change more than style, and it would make it harder to confirm at a glance that every expression still reads exactly the same value at the same moment.

The scope is the call sites that read cleanly as properties. These include the device-info checks (`isLTE`, `isWithBattery`, `isFakeThree`, `isXc00RealThree`, `isXc00FakeThree`) and the live-data fields. They also include `nowVideoResolution` and `streamResolution`, the `liveMediaInterfaceTwo`/`Three` assignments, `setNowChannel(0)`, `startCarousel` and `carouselAlarmHint`, and the cloud and smart-alarm state callbacks. The timer in the AI upgrade hint becomes `aiCountTime.call` and `aiCountTime.start()`. The three panel snapshots become `bitmap!!` while keeping their cache keys of did, did plus "1" and did plus "2". I'm keeping `isHaveImage()` as a call, and `getBinding()` stays where it is in the AI hint and menu code. This pass also leaves the `getViewMode().liveMediaInterface` assignment for panel one as it is. Those are candidates for a later sweep, not something I need to settle now.

There are a few edge cases to check. The `!!` on each bitmap still depends on `isHaveImage()` being true just before, and that guard is unchanged. The `MediaInterface` casts in `initLiveView` still throw if a renderer doesn't implement it; only the receiver syntax changes. Inside the `getBinding().run` menu block, the `viewMode` name must still resolve to the fragment's view model rather than to some member of the binding. It probably does, because the binding has no such field, but I'll confirm it compiles against the right receiver. The `observe(this@ThreeLiveFragment)` owner stays explicit.

The same cleanup belongs in the sibling screens so the style is consistent across the live module. In the four-channel fragment, `getCurrentVisibleFragment()` on `LiveActivity` becomes `currentVisibleFragment`, and panel `getBitmap()` becomes `bitmap`. The six-channel fragment gets `viewMode.deviceInfo`, `videoPanelList` and `viewMode.playMode`. Local playback gets `recordTime` and `viewMode.deviceInfo.devType`. Other files probably have similar leftovers, and I'll check them as I go rather than assume.

There is no new behaviour to test, so the main check is that everything compiles and nothing shifts. A smoke pass should cover several things. LTE and battery indicators should appear only for the right device types, and a negative SIM result should still release, disconnect and show the right message. Render modes should still be applied for fake-three and Xc00 devices. The AI hint countdown should still hide at 8 seconds. Snapshot caching should still write all three panel pictures under their distinct keys. The menu tiles and their tracking points should still fire with the same category codes.